Several shared AppState fields have names that say nothing about what they hold. The effect list adapter is called ttsHelper, and the serialized effect list is called supportEmail. This misleads anyone who reads the rename-effect flow. These fields should carry names that match their contents, with no change in behavior.

In RenameEffectCallback, a rename goes ahead only when VoiceEffectManager.indexOfEffectName returns a negative value for the new name. The callback then updates the effect in AppState.recentItems and calls notifyDataSetChanged on AppState.ttsHelper, which is really the EffectAdapter that TabsActivity creates. Next it stores the result of serializeEffects in AppState.supportEmail and calls saveAllPrefs. The comment already has to explain that supportEmail holds the effect list, which shows the name is wrong.

I am renaming the fields at their declaration in AppState rather than adding clearer aliases, so there is one name per value. ttsHelper becomes effectAdapter and supportEmail becomes serializedEffects. The same pass also covers other misnamed fields. Every reference has to change as well: VoiceEffectManager, TabsActivity, EffectsPanelTest, and probably the prefs code that persists the string, which still needs a look. The comment in this callback gets the new name too. Existing tests should still pass. After a rename, the adapter count must match recentItems and the saved string must reload the effects.